The API and networking code is hard to read. It uses fully qualified class names inline, for example the Gson converter factory and the Retrofit callback types, and it adds throwaway local variables and redundant qualifiers. Tidy it up for readability without changing behaviour, so maintenance is easier.

Right now `ApiFactory.createApi()` builds the Retrofit instance with `retrofit2.converter.gson.GsonConverterFactory.create()` spelled out in full. It assigns the result to a local `apiService` only to return it on the next line. Nothing is wrong at runtime. The noise just makes a short factory harder to scan. I'll import `GsonConverterFactory` and return the builder chain directly. The base URL, the converter, the client taken from `TheVideoStatusApp.getInstance().getHttpClient()` and the `ApiService` interface all stay the same, so callers get an identical object.

This is a consistency pass across the networking layer, not a one-off. The same cleanup applies to `HttpConfig` (the `ArrayMap` import and the redundant parentheses around the builder), to the `retrofit2.Callback` and `retrofit2.Call` usages in `SplashActivity`, `CategoryFragment` and `UploadActivity`, and to some `m`-prefixed local names. Because behaviour shouldn't change, a compile plus the existing flows is the real check. A test could pin down that `createApi()` still returns a working `ApiService` that uses the configured client.